The weekly running screen calls the health API under method names that no longer match the consolidated ApiService, where callers elsewhere use different names for the same requests. The screen needs to use the current API so the project builds again. It also has to send the measurement-record request with the data service that the call now requires.

RunWeekAct makes two calls on ApiService. It fetches the 1544 item-type list through queryItemTypes(). It fetches 1543 measurement records through queryDataList, passing "013", the card number and type, a start and end time, page 1, 100 rows and the dataId. The new ApiService offers these as requestItemTypeList() and sendRequest. sendRequest takes a trailing service argument, and ApiService no longer declares the old names, so they no longer compile. RunWeekDoctorAct, RunDayDoctorActivity and XDTListActivity move to sendRequest, and each passes "restMdcDataService" as the service.

I keep every existing argument and the loader codes 1543 and 1544 exactly as they are. I only rename the calls and append "restMdcDataService", to match the other screens. A test should check that the 1543 request from this screen carries the same classifySn, card, time range, page 1 and 100 rows as before, plus service=restMdcDataService. The callbacks keyed on 1543 and 1544 should still receive their responses.